The hugger renderer's nested layer-registration handler subscribes to the mod event bus on every side, including dedicated servers. It references client-only rendering classes, so a server could try to load them. It should register only on the physical client, like the other renderers' handlers.

Today `HuggerRenderer.LayerRegisterHandler` carries `@Mod.EventBusSubscriber` with only the modid and the MOD bus, so it has no dist restriction. Forge will pick it up on both dists. The handler exists to register the layer definition for `Modelhugger.LAYER_LOCATION`, and the enclosing class extends `MobRenderer` and pulls in client model and renderer types. Loading it on a dedicated server is at best pointless and probably a crash risk.

The fix is to add `value = Dist.CLIENT` to the annotation and import `Dist`. That matches the pattern the new Esghost, Flutterling and ConductorInactive renderers use on their class-level subscribers. I'm keeping the nested-handler structure rather than moving the subscriber to the outer class, because the nested handler already works and the only flaw is the missing dist. Other renderers with unrestricted subscribers still need a look. A check should pin down two things: a dedicated server starts without touching `HuggerRenderer`, and on the client the hugger layer still bakes.